Resource update gets stuck or misbehaves around failures. A manual retry after an earlier attempt does nothing because the task still thinks it is running. And when unzipping keeps failing, the error is reported but unzipping goes on anyway. Retries should really restart, and the maximum should really stop them.

Right now retryUpdate just calls startResUpdateIfNeeded(forced). The `running` field is probably what startResUpdateIfNeeded checks to skip a second concurrent start, and it likely stays true after a failed attempt. That would turn retryUpdate into a no-op. I'll clear `running` inside retryUpdate before the call. Doing it there, instead of loosening the guard in startResUpdateIfNeeded, keeps the guard working for ordinary calls and limits the reset to an explicit retry.

In onUnzipFailed, retryCount is incremented. Once it reaches the limit, the method sets AppConfig.resourceSource and sends message 8001 or 8002 via AppUtil.sendMessage. Then it falls through to unzipNextResource anyway, so the loop keeps going past the error report. Returning right after the report fixes that. I still need to check whether `running` should be cleared on that path too, so a later retry can start. A test should confirm two things. First, after the limit is hit, unzipNextResource is not called again and the message is sent only once. Second, retryUpdate restarts even while `running` is true.